Release builds of the app still let anyone attach the system's WebView debugger, and pages loaded over file:// can read content from any other origin. Both should be off outside debug builds. Separately, picking a photo through the camera's inline-data path crashes the page's file chooser when the gallery insert fails. In that case the page should simply get no file.

Right now `initDataAndListener` calls `XWalkBridgeHelper.enableDebugging(true)` unconditionally and sets `ALLOW_UNIVERSAL_ACCESS_FROM_FILE` to true. I could gate debugging on the app module's `BuildConfig.DEBUG`. Instead I'll read `FLAG_DEBUGGABLE` from `getApplicationInfo().flags`. That reflects how the installed package was actually built, and it keeps this common base class free of any dependency on another module's generated config. Universal file access goes to false for every build, not just release. Bundled pages that relied on cross-origin reads from file:// will stop working, so I still need to check the local pages for that.

In the inline-data branch of the chooser result, `MediaStore.Images.Media.insertImage` can return null, for example when the insert fails. `Uri.parse(null)` then probably throws before the callback ever runs. I'll map a null path to a null result, which is what the page already receives on cancel.

Tests should pin down two things. First, a non-debuggable start leaves both `REMOTE_DEBUGGING` and `ALLOW_UNIVERSAL_ACCESS_FROM_FILE` false. Second, an "inline-data" result carrying a bitmap, where insertion yields no path, delivers null to the chooser callback instead of crashing.